On the comics-of-a-topic screen, a message shown as a snackbar stops every other one-shot event from being handled until the snackbar goes away. If the user taps a comic, asks to create a post, or needs to go to login while a message is up, navigation is late or seems ignored. Events should be handled right away even while a message is showing.

ViewModelEffectJob collects model.events and handles each event inline inside the collect lambda. SnackbarHostState.showSnackbar suspends until the snackbar is dismissed or times out. So when a ComicPostsMessage arrives, collection stops, and any NavigateLogin, OpenComic or CreatePost event waits behind it. The navigation callbacks themselves are plain non-suspending lambdas, so the snackbar is the only thing that blocks.

My fix is to show the snackbar in a child coroutine so collection can go on at once. Since ViewModelEffectJob is a suspend function with no scope of its own, I wrap the body in coroutineScope and call launch for the message branch. That keeps structured concurrency: pending snackbars are cancelled when the caller's job is cancelled, and no outside scope has to be passed in. SnackbarHostState already queues concurrent showSnackbar calls, so back-to-back messages still appear one after another. Two new imports are needed. A test should send a message and then a navigation event, and check that the navigation callback fires while the snackbar is still showing.